The armor-equipping method on Player validates armor ids against bare numbers: 298–317 for the four armor kinds across leather, iron, diamond and gold. Its slot offset is the literal 100. Readers cannot tell which piece each number is without a lookup table. A typo, such as a helmet id in the boots slot, would go unnoticed. The check should read in terms of the named armor items and slots the project already has. Which armor each slot accepts must not change.

Right now the method returns early when armorId is 0. Otherwise it switches on slot.getId() minus 100, which maps the four ArmorSlot ids onto indices 0 to 3 of player.c.a.am.b. Each case checks armorId against four literal ids. Boots use 301, 309, 313 and 317. Leggings use 300, 308, 312 and 316. Chestplates use 299, 307, 311 and 315. Helmets use 298, 306, 310 and 314. If armorId matches none of them the method returns; otherwise it stores a new hn(armorId, 1). The behaviour is fine. The problem is that none of these numbers say what they mean, and the comment is the only hint about the slot layout.

I plan to use the names already in the code. The switch offset becomes ArmorSlot.BOOTS.getId(), since boots map to index 0. Each literal becomes the matching EntityTypeEnum constant, for example LEATHER_BOOTS, IRON_BOOTS, DIAMOND_BOOTS and GOLD_BOOTS. I could also add a per-slot set or a helper method on ArmorSlot. That would still leave the validation as a hand-kept list, and it grows the change past a readability fix. Swapping names in place keeps the control flow the same line for line. Both rest on assumptions I still need to check. First, the EntityTypeEnum ids must equal the old literals: leather helmet 298 through gold boots 317. Second, BOOTS must be the ArmorSlot whose id is 100; if another slot holds 100, the case indices shift.

A test should cover each of the sixteen valid ids in its own slot and confirm the matching b[] entry is set. It should also cover a wrong-slot id, such as a helmet id in boots, and confirm nothing changes. Finally, armorId 0 should still return early. The comment above the switch still says ids start at 100, and it can stay.